Some names in ResourceUtils mislead readers. getStringArray2 carries a stray "2" even though no other getStringArray variant sits beside it. createOvalDrawable takes a parameter called colorId, but the value goes straight into a paint as a colour, not a resource id. Callers could pass the wrong kind of value. The names should say what the code actually does.

getStringArray2 just returns MainApplication.getInstance().getResources().getStringArray(id). The trailing "2" suggests a second variant, but I don't know of one, so renaming it to getStringArray matches the Resources method it wraps. A plain rename is better than adding a new method and deprecating the old one, because keeping both would leave the confusing name around. I still need to check that no other getStringArray(int) overload exists in the class, and I need to update every caller of getStringArray2 across the project so it still compiles.

In createOvalDrawable, the argument goes directly to shapeDrawable.getPaint().setColor, so it is a colour value, not an R.color id. Passing an id would draw a wrong colour without any error. I'm renaming the parameter to color, not resolving it as a resource, so behaviour stays the same. Callers should be checked to make sure they pass real colour ints. I'm doing the same kind of parameter tidying in the other classes.